The ripple background in DrawableUtils can only round all four corners the same. The zakat payment screen needs a currency selector rounded only on its right edge, so it joins the amount field flush. I want a ripple with each corner set on its own.

Today getAdaptiveRippleDrawable builds a RippleDrawable from a GradientDrawable content layer and a white mask, with one uniform radius. SSLCommerceZakatPaymentView needs the currency layout rounded only at top-right and bottom-right, and wants a uniform 5dp on the zakat button through the same call. I add an overload that takes a CornerRadius and sets GradientDrawable.cornerRadii from its float array, instead of adding flags for each corner or a parameter to the existing function. That keeps the current callers untouched.

The mask must get the same radii as the content. Otherwise the ripple bleeds past the rounded corners. The call site passes radii as Float, so dpToPx has to be converted with toFloat(). I still need to check that CornerRadius.toFloatArray() returns the eight values in GradientDrawable's order: top-left, top-right, bottom-right, bottom-left, each as an x,y pair. A test should pin down that a right-only CornerRadius gives zeros on the left and matching radii on the content and the mask.